The notification manager and conversation classes carry leftover clutter. Temporary variables are assigned only to be returned on the next line, and casts repeat a type the compiler already knows. None of it changes behaviour, but it makes the code harder to read and review. It should be tidied without altering what any method returns or logs.

In the notification manager, getAppIcon casts the drawable to BitmapDrawable into a local, pulls the bitmap into a second local, and returns that. getTicker stores the looked-up string in a local only to return it. When a single message is pending, the content is built with a cast to String on container.getMessages().get(0), which is probably redundant because the list is likely typed for strings; I should confirm that, or removing the cast will not compile. The fix is to return the expressions directly and drop the cast. The adaptive-icon fallback path that draws into a new Bitmap stays as it is.

The same cleanup goes into BmobIMConversation. There, result.t is cast to BmobIMMessage on return, which only compiles cleanly without the cast if the holder's generic type already fixes it. In resendMessage, msg.getContent() goes through c and then into a final local; I collapse that to one final local that is used for both the log line and the file message. Nothing here changes behaviour, so the existing tests just need to keep passing.